Fragments in the app override lifecycle callbacks under opaque single-letter names like Q and S, so readers can't tell which stage each override belongs to. The overrides should carry their real lifecycle names, with unchanged behaviour, so the code is readable and maintainable.

In LayersMenuBottomSheetDialogFragment, Q calls super.Q() and then adds the options and results subscriptions to destroyDisposables. S sets the empty-text title on the RecyclerListBinding2 binding. From what the bodies do, Q is the start callback and S is the view-created callback. I rename them to onStart and onViewCreated. onStart keeps its super call to the same callback, and neither body changes. The same renaming runs across many fragments: Q, S, I, M and O become onStart, onViewCreated, onDestroyView, onPause and onResume.

This only works if the base classes, such as BaseRecyclerFragment and the binding fragment bases, expose the same names. Otherwise the @Override annotations stop compiling, or the methods stop being called. I still need to check that the whole hierarchy is renamed consistently. Javadoc that mentions "Q" in other fragments should probably be updated as well. A test should confirm that the subscriptions start when the fragment starts and the title is set once the view exists.